Several presenters hold single-use local variables that are assigned once and passed straight into one call. In ConsultOnlinePresenter the bargain-info request builds a temporary `id` string from the series id. That extra step adds clutter. The request should pass its arguments inline, with the same values and the same behaviour.

Right now the bargain-info request in ConsultOnlinePresenter converts `seriesId` with `String.valueOf` into a local `id`. It then hands `id` to `mGetBargainInfoServant.getBargainInfo` together with `seriesName` and the response listener. The local has no other use. It only exists to hold the converted value for that one call. I'm doing the same cleanup in ChatRoomPresenter (error strings, the formatted price) and in the picture browser's URL loop, so this file should match.

I'll put `String.valueOf(seriesId)` directly in the argument list. The servant is still created lazily as before, and the listener body stays the same. Evaluation order is unchanged because the conversion still happens before the call, so nothing observable differs. A test would only need to confirm that `getBargainInfo` receives the string form of the series id and the same series name as before. Callers and the servant's signature need no other changes.